Several story screens in the app pass bare numbers where Android has named constants. The bold style is written as the literal 1 in setTypeface calls, and the onPause handlers clear the navigation-row highlight with 0 or 0x00000000. The code only reads correctly because comments explain what the numbers mean. The aim is for these calls to state their intent directly, so readers don't need those explanatory comments. Behaviour must stay exactly the same: the same fonts, bold styling, and transparent background after pause.

In this activity, textview1 and textview2 are given fonts loaded with Typeface.createFromAsset, font15 and font16 from assets/fonts, and the style argument is the literal 1. Part of a comment exists only to say that 1 means Typeface.BOLD. In onPause, linear18 and linear19 get setBackgroundColor(0) to clear the highlight that a navigation button set. Both numbers work, but neither says what it means. The same pattern shows up in the other activities I'm touching: Night2, Night10, and the one that uses 0x00000000 with a "transparent black" comment.

I'll use Typeface.BOLD and Color.TRANSPARENT, which means importing android.graphics.Color. Typeface.BOLD is 1 and Color.TRANSPARENT is 0, so the values passed are identical and rendering cannot change. I'll also cut the "Style 1 is Typeface.BOLD" part of the comment, since the constant says it now. I'll keep the warning that a missing font file makes loading fail at runtime, because that still holds and the constant doesn't convey it. The onPause comment about clearing the highlight stays as well.

Other activities probably repeat this pattern, so I'll apply the same substitution wherever it appears, adding the Color import only in files that use it. I'll check each file for a leftover literal. There is no new behaviour for a test to pin down. A quick check would be to open each screen and confirm the text is still bold in the asset fonts, then leave and return to confirm linear18 and linear19 have lost their highlight.